Strategies set an order's direction with bare integers: 0 for no order, 1 for sell, 2 for buy. The meaning lives only in scattered comments, such as "buysell 1 is a sell and 2 is a buy", so readers have to memorise the codes and mistakes are easy. Every strategy should state direction by name, with exactly the same trading behaviour as today.

In this strategy, `result.buysell` gets 0, 1 or 2 in each branch. A rich price (`point>=100`) unwinds a long with a sell. A cheap one (`point<=-100`) unwinds a short with a buy. Otherwise, or when any futures price is not positive, it passes. The position-cap check then compares `buysell` against 2 and 1 to refuse a buy when `position>fMaxPosition` and a sell when `position<-fMaxPosition`. The only thing tying 1 to sell and 2 to buy is a comment, and that same mapping is repeated across other strategies. That is why they all want the same named constants on `Order`: NONE, SELL and BUY.

I would rather use named constants on `Order` than a Java enum. The field stays an int, so whatever reads `buysell` downstream keeps working with no signature changes. The constants must keep the values 0, 1 and 2 exactly. I still need to check that `Order` defines them that way. I'll swap each literal mechanically, comparisons as well as assignments, and drop the comment about the codes because the names now say it. I'll leave the conditions and the early returns exactly as they are. The other strategies, and any other place that tests `buysell` against a number, need the same sweep. A good test runs the strategy with rich, cheap and neutral inputs and checks that it returns the same numeric decision as before, cap refusals included.